Several notification bugs need fixing together. Each call to `NotificationController.with(context)` creates a controller, and each one starts its own background thread once it needs one, so threads pile up over the app's life. They should share a single thread. When several notifications are dismissed at once, whether the database is updated should depend on each notification's own delivery flags, not one model's. A configured custom sound is currently always replaced by the default sound. Group summary notifications are posted without a channel on Android O and later, so they can fail to appear.

Right now `getHandler()` builds a new `HandlerThread`, named from `getSettings().getThreadName()`, the first time each controller needs one. Because `with()` returns a fresh controller on every call, every controller that posts work gets its own looper thread, and nothing stops those threads. I want one static `HandlerThread` shared by all controllers. It is started lazily inside a block synchronized on the class, so two controllers racing on first use can't both start one. Each instance still wraps its own `Handler` around the shared looper. That keeps `mHandler` per instance, and the unsynchronized null check on it is only instance-local. A side effect is that the thread name now comes from whichever controller gets there first, so later settings never rename it. I'm updating the class and method comments to say this, including that work from all controllers now runs in a single posting order.

In the dismissal loop, `updateDB` reads the delivery flags from `model` even though the loop walks over `iModel`. So every entry is treated according to one model's flag 1, and notifications with a different flag get the wrong database handling. Reading from `iModel` fixes that. The `setInactive` call and the callback logic after it already use `iModel`.

The sound code calls `setSound` with the custom resource URI and then with the default notification URI, so the default always wins. I'll set the default first and then override it with the custom URI only when `getSoundResource()` is not 0. A zero resource id probably means no sound was configured, and building a URI from it would point at nothing.

The group summary builder never sets a channel id. On O and later, I'll set `NOTIFICATION_CHANNEL_O`, which is probably the same constant used for individual notifications, behind the same `Build.VERSION` guard.

Tests should check the following. Several controllers made through `with()` share one looper thread. Dismissing a mixed list updates the database only for models without flag 1. A nonzero sound resource ends up as the sound, and a zero one falls back to the default. A summary built on O has the channel id set.